The screens and adapters do their null checks through `Intrinsics` from the `m.q.b` package, using the opaque overloaded `a(...)` calls. Move them to the standard Kotlin runtime `Intrinsics` with its descriptively named checks. The aim is code that readers can follow and that builds against the ordinary Kotlin library.

Right now WebActivity imports `m.q.b.Intrinsics`. It calls `Intrinsics.a(Object, String)` to assert that the cached WebView and its settings are non-null. For a null `MenuItem` it calls the single-argument `Intrinsics.a("item")` and then throws. The overloads are named only `a`, so a reader cannot tell which check is which without looking them up. The other files use the same package, so one convention has to replace it everywhere, including SettingActivity, HistoryAdapter, MoreAppsAdapter and probably more.

I'm switching to `kotlin.jvm.internal.Intrinsics`. Each two-argument check becomes `checkNotNullExpressionValue` with the same message strings. Each parameter check becomes `checkNotNullParameter(null, name)`. The value passed there is known to be null, so the call throws and the `throw null` after it is never reached. I keep that line anyway because it satisfies the compiler's flow analysis. Behaviour should not change: a null value still throws, with the same names in the message, though the exception type from the standard runtime is worth confirming. A test should show that passing null to `onOptionsItemSelected` throws and names "item". It should also show that the page still loads when the WebView is present.